The blocked-people screen always asks the repository for the blocked conversation list. The fragment cannot request any other kind of removed list, even though it already knows which kind it shows (isBlocked). The fetch should follow the screen's own setting, so the same screen can show either list.

Right now BlockedPeopleViewModel's performFetchBlockedPeople takes no argument. Its private fetchRemovedPeople hardcodes true when it calls peopleRepository.getConversations(viewModelScope, true). The fragment's isBlocked therefore has no effect on what gets loaded. I'll add a Boolean parameter to the Inputs interface method and pass it through the launched coroutine into fetchRemovedPeople and on to getConversations. Giving the parameter a default of true would avoid touching callers, but it would hide the choice. Since the fragment re-fetches on every view creation, passing isBlocked explicitly there is clearer.

The fragment's private alias fetchRemovedPeople also gains the parameter, and BlockedPeopleFragment passes isBlocked. SettingsJobsTest calls performFetchBlockedPeople directly, so both its calls now pass true. Those assertions stay the same: first Bob is listed, then the list is empty after unblocking. Any other implementers or callers of Inputs probably need the same update and still need a look. A further test could show that passing false asks the repository for the non-blocked list.